The collector in SearchFragment that scrolls the results list back to the top stores each incoming reader result in a field named `items`. That name suggests a list of entries, which misleads anyone reading the empty check. The field should be named for what it actually holds, with behaviour unchanged.

ScrollToTopCollector receives a value in `create`, keeps it on a new instance, and in `invokeSuspend` casts it to ReaderResult. It compares that against `Empty.instance` and, only on a match, calls `scrollToPosition(0)` on the RecyclerView in `fragment.binding.fourthSlot`. The field is called `items`, but the class comment and the cast both show it holds a single reader result. It is never a collection. So a check like "items equals Empty" reads as if it tests list contents when it really tests a result state. I am renaming the field to `readerResult` so the name matches the cast and the comment.

This is a pure rename. The field is assigned in `create` and read in `invokeSuspend`, and the empty-check logic and the scroll call stay the same. The field is public, so other code might probably touch `items` directly. That still needs a search across the project before renaming, though nothing else is expected to change. The existing behaviour should still hold: an Empty result scrolls to position 0, and any other result leaves the list alone.